The floating-window service is hard to read in a few places because names don't say what they mean. The static flag that records whether the back camera is active is called `lensFacingFAB`, which reads like a floating action button. A touch-listener field holding half the bubble's width is called `white`. Several lines also carry casts that add nothing. I want these spots to read plainly while the camera switching, the bubble snapping and the logging behave exactly as they do now. The test that resets the service's static state by field name has to keep working.

The service keeps one static boolean that tracks which camera lens is active. Its comment says true means the rear camera. It is set to false when the camera view is first added and `startCamera(CameraSelector.LENS_FACING_FRONT)` runs. The switch handler flips it every time it calls `startCamera` with the other lens, and `setTextCamera` reads it to choose the label for the left or right popup. The behaviour is coherent. The name `lensFacingFAB` is not: "FAB" suggests a floating action button and has nothing to do with lens direction. I'm renaming it `lensFacingBack` so each `if` reads as the question it asks, and I'm keeping its meaning, its initial value of true and every assignment as they are.

The drag listener has a field `white` set to `floatView.getWidth() / 2`. It is read only in the `ACTION_UP` log line. It holds half a width, so I'm calling it `halfWidth`. The rename doesn't change when the value is computed or that it is only logged. The log output keeps the same layout, with only the variable behind the first value renamed.

Three `findViewById` calls cast their results to `ConstraintLayout`, `ImageView` and `TextView`. The platform and AppCompat versions of `findViewById` are generic, so the target type is inferred from the field and the casts are noise. `viewLeft` and `viewRight` are already assigned without a cast. Dropping the casts makes the block consistent and leaves the runtime type checks the same. In the snap logic, `(int) mWidth / 2` and `-(int) mHeight / 2` cast fields that are probably already `int`. If they weren't, the results couldn't be assigned to `floatWindowLayoutUpdateParam.x` and `.y` once the casts are gone, without a cast on the whole expression. Because the cast binds tighter than division and unary minus applies to the same integer, removing it gives identical values. For example, the comment's case of 1080 wide with a 162 px bubble still snaps to 459. The vertical clamp conditions, `y > mHeight / 2` and `y < -mHeight / 2`, are already cast-free, so the edited lines now match them.

I considered a broader tidy-up, such as replacing the static flag with an enum for lens direction or translating the Chinese comments. That would touch behaviour and more call sites than this readability pass needs. A boolean with an accurate name is enough, and it keeps the field's type stable for anything that sets it reflectively.

That reflective use is the main risk. The test's reset routine calls `setStaticField(MediaService.class, "lensFacingFAB", true)`. A rename doesn't break compilation there. It fails at run time when the field lookup doesn't find the name, so the string has to change to `"lensFacingBack"` at the same time. I'll also search the project for any other string references to `lensFacingFAB`, `white` or the old names in reflection helpers or resources. Plain Java references will be caught by the compiler.

For tests, the existing reset must still succeed, which shows the field name is right. Beyond that, a test should fix the toggle's behaviour. Starting with the flag at true and the camera open, a switch should request the front lens and leave the flag false. A second switch should request the back lens and set it true. `setTextCamera` should show `R.string.before_back` under the same condition as before. A check on the snapped `x` for a known screen and bubble width would also confirm that removing the casts left the arithmetic unchanged.